The base activity, like the other base classes, talks to the event bus and the immersive status-bar helper through short, opaque names: c_2.c().p/j/r and a g_2.b0(this)… chain ending in F(). The binding field is typed as plain ViewDataBinding even though the class is generic in B. As a result, nobody can tell what onCreate and onDestroy actually do, and every subclass has to cast binding. We want the base activity to read in terms of the real EventBus and ImmersionBar APIs, and subclasses to get a binding typed as B with no casts.

Today onCreate does several things. It registers the activity with c_2.c() when isEventBusEnabled() is true, and it pushes the activity onto ActivityStack. It then runs a g_2.b0(this).Z().V(true).F() chain before calling DataBindingUtil.setContentView. onDestroy calls g_2.b0(this).o() and then super.onDestroy(). After that, guarded by the same flag, it checks c_2.c().j(this) and calls r(this). The matching code in BaseFragment reads the same way, with p, j and r, so I'm reading them as register, isRegistered and unregister on EventBus.getDefault(). I'm reading the g_2 chain as ImmersionBar.with(this) setting a transparent status bar with dark font and then init(). I'm reading o() as the destroy call, which becomes ImmersionBar.destroy(this, null).

I'm keeping the order of operations exactly as it is. Registration stays gated on isEventBusEnabled(). Unregistration keeps the isRegistered guard, so a subclass that never registered doesn't throw. The ImmersionBar teardown still runs before super.onDestroy(). The binding is still created before handleExtras, initView and initData. I'm changing the field type from ViewDataBinding to B instead of adding a typed getter, because the generic parameter is already declared and unused. Because setContentView is generic in its return type, the assignment needs no cast.

The same change has to go into BaseFragment, the dialog fragment bases (which also type viewModel as VM) and ToastUtils2. Any subclasses that currently cast binding should probably be cleaned up, though I still need to check them. For tests, I'd check that an activity with the EventBus flag enabled is registered after onCreate and unregistered after onDestroy. I'd also check that one with the flag off is never registered, and that binding is non-null by the time initView runs.